Applying a font from the font list can leave the device half-switched. When copying one of the font's files fails, the failure is only logged. The sans location file is still rewritten to point at the incomplete directory, the saved choice and the list selection move to the new font, and the configuration update goes ahead anyway. Choosing "default" also writes a location entry it should not need. A failed apply should change nothing: the list and saved preference should keep showing the font actually in use, and the caller should learn that the apply failed.

Right now the apply path saves the clicked font into the "selectedFont" preference and sets mPreviousFont to mClickedItem before it copies anything. It then copies each sans font from the font package's assets into a newly created directory and writes "sans.loc" unconditionally. An exception from the copy loop is logged with Log.secD and then swallowed. The stream is closed only when copyFontFile returns normally, so an exception leaves it open. All of this means a partial copy still ends in a location file pointing at an incomplete directory and a preference that claims the switch happened.

I want to record the font in use and its list position before the preference is overwritten. I read the former from the same "prefs"/"selectedFont" shared preference and take the latter from mPreviousFont. I'd rather capture and restore these than move the save to after the copy, because the save and the mPreviousFont update sit at the top of the flow and other code may depend on that order. A failure flag gets set in the catch. Once the loop finishes, a failed copy restores the preference and mPreviousFont, re-checks that item in mListView, and returns false without touching sans.loc or running the configuration update. I'll wrap copyFontFile in try/finally so the stream always closes. When "default" is selected, I skip writing sans.loc entirely. One edge case is that fontInUse can be null if nothing was ever saved. Saving null back probably clears the key, and I should check that saveSelectedFontStringPreferences handles that. The directory that was already created and partly filled stays on disk.

Tests should force copyFontFile to throw and check four things: the method returns false, sans.loc is unchanged, the preference and checked item still point to the old font, and the stream was closed. A separate test should confirm that choosing "default" writes no sans.loc entry.